The test comments in the message-list test point to internal backlog codes ("B29", "B30") that mean nothing to anyone without the backlog. Anyone reading the test should understand what it covers without that context. The comments should describe the behaviour in plain words instead of citing codes.

The class Javadoc of MessageListTest opens with "B29:" before it describes the system messages' list on the personal tab: newest first, a tap marks the message read and opens its detail, and a new message joins the list while it is showing. The description is fine without the label, so I drop "B29:" and start the sentence with "The". In personalTabListsMessagesAndOpensOne, the comment on `later` says the timestamp falls "after the notice the main screen adds (B30)". The offset is only explained by that comment. It is 60000 ms past now, so that the inserted messages sort ahead of whatever MainActivity adds on its own. I replace the "(B30)" pointer with what that notice is, a registration notice, so the offset still makes sense on its own.

Only comments change here, so the test logic and its assertions stay exactly the same. Other files carry similar codes and will be cleaned up the same way.